In CircleListListener, the local names in the success path mislead. bodyJsonObj holds a plain string, not a JSON object. bodyCategory holds a circle list body, not a category. These names make the parsing code harder to read and check. The sibling listeners use the same names, so they should be renamed consistently across the group.

When the code is 0 and a callback exists, the success branch reads rootJson's "body" as a string and stores it in bodyJsonObj. fastjson then parses that string into a CircleListBody, which goes into bodyCategory. The branch sets pageInfo to a fresh, empty Page and hands the result to GroupUtil.onFetchSuccess with false. The names repeat across the sibling listeners and say the wrong thing. I'm renaming them to bodyText and listBody, and behaviour stays exactly the same. I'm not restructuring the logic, for example by reading the pager like CircleListPagerListener does, because this listener deliberately leaves pageInfo unfilled.

The same pattern sits in CircleListPagerListener, GroupTaskListListener, CircleDetailCacheListener and MemberListListener (where it is named str). I'll rename those too so the listeners read alike. CircleDetailCacheListener keeps detail, and MemberListListener keeps memberList. This is a pure rename, so a test only needs to confirm that a code 0 response still produces a parsed body with an empty Page, and that a non-zero code still reports -30 with the message.